The advanced search setup dialog uses numbered names for its controls. The match selector is `comboBox1`. The three filter checkboxes it creates on `Kas` are `checkBox1`, `checkBox2` and `checkBox3`. Anyone reading the search filtering or the GUI tests has to look back at the dialog's construction to learn that `checkBox1` means "only entries with sound", `checkBox2` means pictures and `checkBox3` means video. These should have descriptive names that say what each control does. The dialog's behaviour, labels and tooltips must not change. Code elsewhere that refers to these controls has to keep compiling and working.

The dialog builds three word fields and a combo box from `matchStringList`. `runAdvancedSearch` reads that combo box and takes index 0 to mean "all words". The dialog also creates three checkboxes and stores them in public static fields on `Kas`: `checkBox1` for sound, `checkBox2` for pictures and `checkBox3` for video. It places them in `wordPanel` with blank labels as spacers. The behaviour is correct. The problem is only that the names carry no meaning, and the checkboxes are read in a different class from the one that creates them.

I plan a plain rename: `comboBox1` becomes `matchComboBox`, and the checkboxes become `soundCheckBox`, `pictureCheckBox` and `videoCheckBox`. I considered a bigger restructure, such as moving the checkboxes out of `Kas` and onto the setup dialog, or wrapping them in accessors. That would change how the list dialog and the tests reach them, and it goes beyond what is being asked. I am also leaving `textField1`–`textField3` as they are. They really are interchangeable "Word 1/2/3" inputs and the loop treats them alike, so their numbers are honest.

These fields are package-visible or public, so every reference outside the dialog has to move with them. `Kas` declares the checkboxes. `AdvancedSearchListDialog` tests each one with `isSelected()` to `retainAll` against `soundList`, `imageList` and `videoList`, and it returns focus to the setup dialog's combo box when it hides. `MainWindowTest` sets the combo index and toggles the sound checkbox. I should search the rest of the project for any other uses, because compilation will catch Java references but not reflection or strings. Other unrelated numbered fields, such as the text areas in `EditEntry`, are worth cleaning up in the same spirit.

Because this is purely a rename, the existing GUI test is what should pin down the behaviour. Index 0 must still give the all-words intersection, "guitar" and "violin". Index 1 must still give the union including "piano". Ticking the sound checkbox must still narrow "fruit" down to "apple". Those expectations should stay the same, with only the identifiers updated.